In the properties panel, the video, audio, language and subtitle labels can be clipped: their text is cut short because they keep whatever width the layout gave them. Each label should show its full text at the position the panel places it.

Right now, on each paint, the panel overrides the GridBagLayout result for the four labels video, audio, langue and subtitle by calling setLocation. It sets only the location. The size stays whatever the layout pass decided, and that can be too narrow for the text. After moving a label to the left margin I also need to give it its preferred size. Since the override already takes the position away from the layout, it makes sense to take the size as well. Calling setBounds with a computed width would mean doing my own text measurement, and getPreferredSize already accounts for font and content.

The vertical chaining uses jlabelHeight plus top and not the label's own height, so changing the size does not move the labels below. commentaire's bounds stay as they are. The layout still wins again after the next revalidation, as it does now. A test could check that, after a paint, each of the four labels has a width at least as large as its preferred width.